The history screen's delete-confirmation "yes" button uses a shared dialog listener class with an unclear name, filed under a com.applovin package path next to the ad SDK. It should live with the app's other listeners under a descriptive name, so readers can find and understand it.

Right now the positive button of the "cancella_crono" dialog is wired to f_2(this, 4). That class is shared: it takes an Activity and an int code and branches on the code. Per its doc comment, code 2 clears the old calculator history, 3 turns off the converter's month notice, and 4 and 5 delete the time calculator and stopwatch histories. Nothing about the name or its com.applovin.impl.sdk.b location says this. I'll move it into app.listeners as DialogButtonListener, beside CronoDismissListener and CronoCalcTempoSaveListener. Only the package and the class and constructor names change; the constructor signature and the codes stay as they are.

Every caller has to change together, or the build breaks. That means this activity (code 4), CalcolatriceActivity (2), ConvertitoreActivity (3), Crono_cronometroActivity (5) and CalcTempoKeyListener (1). The old com.applovin import goes and app.listeners.DialogButtonListener comes in. Behaviour should not change, so a test only needs to confirm that tapping "si" still deletes this screen's history through code 4.